Activities still build their lazily created view models with the project's own `LazyValue` wrapper. The other activities are moving to the standard Kotlin `Lazy` type, and this parking extension screen should do the same so that view model delegates are declared and created in one consistent way.

In `ExtendParkingForAmountActivity` the field `viewModel$delegate` is typed as `LazyValue` and built in the constructor with `new LazyValue(new q0_2(this, 23))`. The same pattern runs through many activities, including `ActiveParkingActivity`, `SetPinActivity`, `CICOInfoActivity` and `BaseBluetoothActivity`. All of them are switching to `kotlin.Lazy`, created through `LazyKt.lazy`, so this file has to change in the same way. Otherwise it would keep depending on `LazyValue` while its neighbours no longer do, which probably blocks dropping that wrapper.

I change the import, make the field type `Lazy`, and replace the constructor call with `LazyKt.lazy(new q0_2(this, 23))`. I keep the same initializer and the same index 23, so the view model is still built the same way. This only works if `q0_2` is a Kotlin function type that `LazyKt.lazy` accepts, so I need to check that. I also need to check the getter that reads the delegate, since it probably calls a `LazyValue` method that has to become `getValue()` on `Lazy`. A test should confirm that the first access creates the view model, that later accesses return the same instance, and that the screen still resolves the expected view model type.